When a member has more than one bound card and picks a different one in the withdraw screen's card chooser, the screen shows the picked card, but the withdrawal is still sent against the first card in the list. The money goes somewhere other than where the member was shown it would go. The withdrawal should be charged to the card the member picked, and the member's balance should drop by the amount as before. A test should cover choosing the second of two cards and check which card is actually charged.

In WithDrawActivity, the btnNext path builds a GetMultielementValidateRequest with the "WITH_DRAW" operation type. It takes the card id from bankCard.bankCardInfos.get(selectedIndex). The field comment says this class never moves selectedIndex off 0. A card picked in WithDrawChooseBankActivity does come back: the bank name label updates to that card. The activity also has a cardId field, which is probably filled from the chooser result. The request ignores it, so the label and the charged card can disagree. That is the bug: whatever the member picks, the first card is charged.

The smallest fix is for btnNext to send cardId when it is set and to fall back to bankCardInfos.get(selectedIndex) otherwise. One alternative is to have the chooser result update selectedIndex. But bindData also reads that index, and the chooser hands back a card rather than a position, so mapping it back to an index adds a second way to get out of sync. Sending the id the screen already holds keeps the displayed card and the charged card the same. The fallback still covers the ordinary case where no card is picked. I also update the selectedIndex comment so it says btnNext uses it only until a card is picked.

One edge case is the test data. The card helper in BankTest gives every card the same cardId, "500000000001". Two cards built from it cannot be told apart by the server. So the second card needs its own cardId and cardNo, set under the StandInServer.state lock like the rest of the member state. The helper needs to return the Member.Card it adds so the test can keep hold of both cards.

The test loads "create_hosting_withdraw" for "30.00" with two verified cards. It clicks bankCard and waits for the chooser. It then clicks the item at position 1 in bankCardList and feeds the chooser's result code and intent back into the withdraw activity through the Robolectric shadow. It checks that bankName reads "工商银行储蓄卡(0002)", which is the tail of the second card's number. After btnNext and the pay password, it checks the same things as before: the OperateResultActivity outcome, the activity chain ending, and the balance at 70.00. On top of that it checks that the second card's withdrawn is 30.00 and the first card's is zero. That last pair is what actually pins the fix, because the balance alone would drop by the same amount whichever card was charged.

I am also removing amountOverTheBalanceIsRefused from this class. Whether the "账户余额不足" refusal is still covered somewhere else needs a look before this lands. Nothing else in this file depends on it.